Across many screens, the network response handlers decide between "the request failed" and "the server answered" by switching on the bare numbers 0 and 1 in the message code. Nothing in the code says what those numbers mean, so several handlers carry comments to explain them, and it is easy to mix them up or drift from whatever the sending side uses. I want these handlers to compare against shared, named request-result codes instead of literal numbers. The result should be clearer to read and behave exactly as it does now.

In this pay activity there are eight `Handler.handleMessage` implementations. Each one hides the progress indicator and then switches on `msg.what`. Case 0 shows the `app_connnect_failure` toast. Case 1 parses `msg.obj.toString()` with Gson into a response type such as `OpRightsRes`, `AgentBalanceRes`, `NetOrderInfoQryRes`, `OrderStateUpdateRes` or `SchemeFeeRes`, and then acts on it. The same pattern repeats in many other activities. Some of them, like the gift, product and commodity screens, have comments like "0: connection failure, 1: response received" because the numbers say nothing by themselves.

The real issue is that the meaning of these codes is an unwritten agreement between the code that posts the message and every handler that reads it. If one side changes, or a new screen guesses the wrong number, the compiler will not catch it. A failure would then either get parsed as JSON or fall silently out of the switch. Naming the two outcomes once and using those names everywhere puts the agreement in one place.

I'll use two `int` constants on the shared `Const` class: `Const.REQUEST_SERVER_FAUILUE` and `Const.REQUEST_SERVER_SUCCESS`. The first name is spelled oddly, but I'll keep it exactly as is so every call site matches. I considered an enum, and I considered moving the callbacks to a listener interface. Both would force changes to how messages are built and sent, well beyond a rename. Switch labels on `msg.what` need compile-time constants, so these must be `static final int` fields. Their values must stay 0 for failure and 1 for success. If they differed, any sender that still posts the raw numbers would stop reaching these branches. It's worth checking that the two values are distinct, though the compiler will reject a duplicate case label anyway.

Behaviour inside each branch stays as it is. The toast, the Gson parsing, the try blocks and the `hideProgress()` call ahead of the switch are all untouched. In the commodity screen the success case comes before the failure case. I'll keep that order, since order does not matter in a switch. Messages with any other `what` value still match no case and do nothing beyond hiding progress, the same as today.

The same substitution has to happen in every handler that uses this convention. That includes the gift, commodity, order inquiry, product choice, terminal info, user info, real-name, new net pay, re-photo list, payment number search, WoTV list and sign screens, and probably more beyond those. The code that sends these messages, probably a shared request helper, still needs a look. If it calls `sendEmptyMessage(0)` or sets `what = 1` directly, it should switch to the same constants so both sides read from one definition. The now-redundant comments explaining 0 and 1 can stay for now, but they should not end up contradicting the names.

Since this is meant to change nothing observable, a test should pin the current contract. A message carrying the failure code should trigger the connection-failure toast and no parsing. A message carrying the success code with a valid JSON body should go down the parse path for the handler in question. A simple assertion that the failure constant equals 0 and the success constant equals 1 would guard against someone later renumbering them while an un-migrated sender still uses literals.